The official message list pages incorrectly. Pages are requested with 20 items, but the page count is worked out from a size of 10. The list therefore thinks there are more pages than exist, and an exact multiple still gets an extra page. If loading more fails, the current page is still moved forward, so the next attempt skips a page. Marking a message as read can also flag the wrong row or crash when the list has changed since the tap. Wanted: correct page counts, retries that reload the failed page, and the read mark applied to the message that was actually tapped.

Today load-more calls fetchMessages with ++currentPage and a hard-coded size of 20. The success handler sets currentPage = pageNo and totalPages = it.total / pageSize + 1, where the pageSize field is 10. So a total of 25 is read as 3 pages when there are really 2, and a total of 20 is also read as 3. Because of this the load-more condition currentPage != totalPages keeps asking for pages that are empty. The pre-increment also advances currentPage before the request finishes. onError does not roll it back, so a failed request loses that page for good.

I'm setting the field to 20 so it matches the size the request sends. I'm computing totalPages as a ceiling division with a floor of 1: 25 gives 2, 20 gives 1, and 0 gives 1. An empty result then still counts as a single page and stops load-more. For load-more I'm passing currentPage + 1 and not touching the counter. Success already sets currentPage to the page returned, so the counter only moves on real data and a retry after an error asks for the same page again. Adding a rollback in onError would also work, but it keeps the state moving in two places. Not mutating the counter is simpler. The literal 20 in the call could be replaced with pageSize. I'm leaving it for now, but I should check whether other fetch calls, such as refresh, pass a different size.

The read-mark callback uses the adapter position captured when the row was tapped. If a refresh or load-more replaces the data before the callback runs, that position can point to another message or fall out of range, and the `!!` index then throws. I'm looking the row up again by msgId with indexOfFirst and skipping the update when it is missing. The unread-count refresh via the MessageActivity cast still runs either way. This assumes msgId is in scope in that callback and is unique within the list.

Tests should pin down totalPages for totals of 0, 20, 25 and 40. They should also check that an error on load-more followed by a retry requests the same page number, and that a read callback arriving after the list was refreshed marks the right item or does nothing.